Disposing the observable returned by ObserveGenericRepresentationStepUseCase does not stop its collection of the live step. Collection keeps running until another step arrives after disposal. Disposal should stop collection right away, so no coroutine outlives its subscriber or does work after disposal.

Right now the create block starts a coroutine on scope that collects haapiRepository.liveStep through takeWhile on isTerminated. doOnDispose and doOnComplete only set that flag. The flag is read solely when the flow emits, so after disposal the coroutine stays suspended and holds its resources. It ends only when the next live step comes in and fails the predicate. If no step ever comes, it never ends.

I'll keep the Job returned by scope.launch and register emitter.setCancellable to cancel it. That ties the coroutine's lifetime to the Rx subscription directly. I'm keeping the flag check, because it still covers completion, and I'm updating the comment to match. ObserveInteractiveFormStepUseCase has the same shape and needs the same fix. A test should subscribe, dispose with no further step emitted, and assert that the collecting job is cancelled. It should also check that a later step is not handled.